When the Honeywell 2D decoder is opened from a thread other than the main looper, open posts the library connect to the main thread and returns immediately. It never learns whether the connect succeeded, and an exception is only logged. Callers can therefore be told the scanner is open when the decoder library is not connected, or not connected yet. Open from a background thread should report the real outcome: wait a bounded time for the connect, and return false if it fails or does not finish in time.

Today the open path checks whether it is running on the main looper. If it is, it connects directly. If not, it posts a Runnable to a Handler on the main looper that calls decoder.connectDecoderLibrary() and applyExposureSettings(), catching and logging any exception. Open then carries straight on to the worker-thread setup and reports success. The comment above the branch even says open does not wait and that errors are only logged. So the result open returns says nothing about whether the library is actually connected, and the scan thread can start against a decoder that is not there.

I'll add a volatile boolean connected field. The background branch clears it before posting, and the Runnable sets it only after both the connect and the exposure settings succeed. The calling thread then polls with SystemClock.sleep(100) for up to 50 iterations, about 5 s, and returns false if the flag is still unset, so it never reaches the worker setup.

I considered a CountDownLatch or a future, and a latch would be a bit tidier. A volatile flag with bounded polling is simpler and enough here, and volatile guarantees the write on the main thread is visible to the waiting thread. The bound matters: if the main thread is blocked, for example waiting on this same caller, an unbounded wait would deadlock.

A late-finishing Runnable could still connect after open has returned false. That leaves the decoder connected while the instance considers itself closed, which probably needs a look in close. The main-looper branch is unchanged. The comment must be rewritten to describe the wait and the false result. A test should open from a background thread and check that it returns true when the connect succeeds, false when it throws, and false after about 5 s when the main looper is stalled.